Bumping the database version breaks the upgrade. It should drop and rebuild only the file-path table and leave the GPS group and GPS point tables and their saved data alone. As it is, the upgrade runs the full table-creation routine against tables that still exist.

Today `onUpgrade` drops only `DataBaseHelperFilePath.TABLE_NAME` and then calls `onCreate`. `onCreate` runs every `createTable()` statement, including the ones for the GPS group and GPS point tables, which were never dropped. If those statements are plain CREATE TABLE without IF NOT EXISTS, which I still need to check, the upgrade fails on a table that already exists. Either way, the upgrade path is tied to whatever `onCreate` happens to create. The comment on `onCreate` saying it also runs from `onUpgrade` reflects that coupling.

One option is to drop every table before calling `onCreate`, but that wipes the GPS data that is meant to survive. Another is to add IF NOT EXISTS to every helper's `createTable()`, but that changes other files. The smallest fix is to have `onUpgrade` recreate just the file-path table, which mirrors the one table it drops. I'll also fix the `onCreate` comment.

A test should upgrade a database that has rows in the GPS tables. It should check that the upgrade completes, the GPS rows are still there, and the file-path table exists and is empty. A fresh install should still create all tables.